The user management page misbehaves around login IDs and the current session. When a login ID contains quotes, angle brackets, ampersands or backslashes, the radio button and its click handler in the user list come out as broken markup, and selecting that user stops working. Any logged-in user can also ask for another user's details by passing a userName, even without the highest privilege level. A request with no user bean in the session crashes instead of showing an error. IDs should display and select correctly, only top-level administrators should see other users' details, and a missing session should end on the error page.

Right now, when there is no bean, the action sets userPrivilege to -1 and then calls bean.getUserId() whenever userName is null. That throws instead of failing cleanly. Any userName from the request is also taken as given, whatever the caller's privilege. I'll return early when bean is null: set the "error message" attribute to MyI18N's "message.failure" text and forward to "error". After that, I keep the requested userName only if it is non-null and isHighestPrivilege(realPath, userPrivilege) holds. Otherwise it falls back to bean.getUserId(). That privilege check ends with `minimum >= privilege`, so -1 always passes. I'll make it also require privilege != -1, so the placeholder value never counts as top level.

The list builder concatenates idVector.get(i) raw into a single-quoted value attribute and an unquoted onclick attribute. I'll pass the value through Struts' ResponseUtils.filter. I'll wrap onclick in double quotes, and escape the ID for a JavaScript single-quoted string before filtering it for HTML. The order matters: the browser decodes entities first and then runs the script, so the backslash-escaping has to be inside the entity-encoding. Struts offers no JS escaper, so I'll add a small private escapeJs that backslash-escapes only backslash and single quote. Filtering turns single quotes into entities, so by the time the script runs they come back escaped. The companion adapter now also filters result[1] for its table. I still need to check whether idVector can come from already-filtered data, because that would double-encode.

Tests should cover several cases. A null session bean should reach the error forward with no exception. A low-privilege user asking for someone else should get their own record. An administrator should get the requested one. A privilege of -1 must not count as highest. The radio HTML for an ID containing `'`, `"`, `<`, `&` and `\` should be well-formed, and its click call should pass the original ID.